The JSON adapter for DeclineInvitationRequest imports from a package named `vm`, calls methods with unclear one- or two-letter names (`Options.a`, `moshi.c`, `reader.g0`, `writer.v` and so on), and refers to a fully qualified `xm.Util`. Nobody can read or maintain it, and it does not match how the project's other Moshi adapters are written. The adapter should use the standard Moshi API by its real names and still behave the same. A decline-invitation request must still serialize to and parse from an object carrying "invitationCode".

Today the adapter builds its options from the single key "invitationCode" and asks the Moshi instance for a String adapter. On read it opens the object and loops while there are names. Index 0 reads the code, and an explicit null throws unexpectedNull. Index -1 skips both the name and the value. After closing the object, a missing code throws missingProperty. On write it refuses a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe, then emits the single name and value inside an object. Each of those steps goes through a name whose meaning is unclear. The project's other adapters, such as those for CallSdp, AffectedUser and MetaCallParticipant, import from com.squareup.moshi and call beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I am keeping the logic and changing only the vocabulary. The imports move to com.squareup.moshi, and I import com.squareup.moshi.internal.Util directly instead of writing `xm.Util` inline, matching the sibling adapters. Options.of replaces Options.a, and moshi.adapter replaces moshi.c with the same arguments. Each reader and writer call maps to its real counterpart. The mapping follows from position. Object open and close bracket the loop, the name check guards it, the branch comes from the select call, and the -1 branch makes a skip pair. The error messages, the NullPointerException text and the toString string all stay identical.

A test should pin down five things. A round trip of a request should give back the same code. An unknown key next to "invitationCode" should be ignored. An explicit null code should fail with unexpectedNull. A missing code should fail with missingProperty. The written JSON should be exactly one object holding "invitationCode".